In moveMonth of BaseMonthActivity, the calendar system is fetched twice for the same calendarId. One copy builds the first-day-of-month fields and the other converts them. This is confusing for readers. The method should use one calendar object for both steps, with navigation behaving as it does now.

Right now moveMonth calls calendars.getCalendar(calendarId) twice and keeps the results as calendarToShow and calendar. The second object sets year, month and day 1 on firstDayOfCurrentMonth through its year, month and day fields. The first object then turns those fields into a Julian day with toJulianDay. Both come from the same lookup with the same id, so they are probably the same calendar system. Still, anyone reading the method has to check that to be sure the fields and the conversion agree. I'll drop the second local and let calendarToShow do both jobs. That makes it plain in the code that the fields are read by the same system that wrote them.

Behaviour should not change as long as getCalendar gives back an equivalent calendar for the same id. I still want to check whether it keeps any state per instance. A test should move forward and back across month and year boundaries in at least two calendar systems. It should confirm that the target month and year come out the same as before.